In CutSpecDialog, the alignment group and its inner composite are built with a bare 0 as the style argument. Readers have to know that this means "no style bits". The style should read as the intended SWT constant so the dialog code is clearer and more consistent.

In CutSpecDialog, the "   Alignment" Group and the aligcom Composite inside it are both built with a literal 0 as the style. SWT defines SWT.NONE as 0, so swapping the literal for the named constant changes nothing at runtime. The group keeps its one-column GridLayout and fill layout data, and aligcom keeps its horizontal fill. The only gain is readability. A bare number in a style slot hides whether it means "no style" or stands for some forgotten flag. The same cleanup of magic numbers is going on in the chart code, where getSystemColor(2) becomes SWT.COLOR_BLACK.

I am keeping this small. I am not changing the style to something like SWT.BORDER or SWT.SHADOW_ETCHED_IN, because that would alter how the dialog looks. Other places in this file that still pass a literal 0 as a style probably deserve the same treatment and need a look. Since the two values are equal, no behavioural test can tell the difference. The best check is that the dialog still opens and lays out the alignment group as before.